Across the app, a number of casts do nothing because the types already match. In the home screen's photo picker, for example, the context is cast to an activity type and the selected item to the media type. These casts make the code noisy and brittle, and they are not needed. The code should say the same thing without them, and behaviour must not change.

In HomeFragment.photo(), I pass `(BaseActivity) context` to `ImagePicker.create`, and inside the select callback I cast `data.get(0)` to `LocalMedia` before calling `getPath()`. The project has been tidying redundant casts elsewhere too: the `LoginInfo2` cast in SkipBindObserver, the adapter casts in HCGMonitorPandectActivity, and the int casts around `getDuration()` and `toUnixSeconds`. I want this file brought into line. For the picker, dropping the casts only compiles if `ImagePicker.create` accepts whatever type `context` is declared as, and if the callback's list is typed so that `getPath()` resolves without help. I need to check both signatures before I strip them. If either is looser than I think, the cast was doing real work and should stay. Once the casts are gone, the `BaseActivity` and `LocalMedia` imports become unused, so I will remove them too.

The change should alter no behaviour. Crop stays enabled, the picker stays in single-choice mode, and the first item's path still goes to `uploadImage` with "yunji/tape". A test only needs to confirm that it compiles and that picking and cropping one photo still uploads that file.